FriendGiftDialog no longer compiles: three of its imports point at packages that have moved. Those are GiftStatistics, StatisticsTracker and StringUtils. The dialog's imports need to point at the current locations so the module builds again, in step with the other classes that use these helpers.

FriendGiftDialog imports GiftStatistics from com.jallazo.busniess.statistics, StatisticsTracker from com.jallazo.business.stats and StringUtils from com.jallazo.lib.common.util. The classes now live under busniess.pay, business.statistics and lib.common.utils. The other callers I'm updating at the same time use exactly those packages. Some of them import from still other stale packages, such as busniess.gift and business.stat, so the old imports are probably inconsistent leftovers. I'll use the canonical paths everywhere rather than add re-export shims or aliases in the old packages, which would only keep the drift going. The misspelled "busniess" segment is part of the real package names, so I leave it as it is.

Only imports change. The class bodies, the other imports and the references by simple name stay as they are, so behaviour stays the same. I still need to confirm that StringUtils and the other moved classes keep the same method signatures the dialog calls. FileVerifier in lib.common.util is still imported elsewhere, so that package isn't gone entirely. The test is simply that the module compiles and the dialog still opens and reports gift statistics.